Deleting a family or leaving a family while offline currently "succeeds": the app clears the family locally, but the server is never told. The family then still exists (or the user is still a member) on the server, and a later sync can bring it back or leave the two sides out of step. These two actions should require a connection. When the device is offline they should fail with the usual network error and leave local data untouched. The class documentation should say that these two calls are exceptions to the offline-first rule.

Today both the delete-family and leave-family paths in FamilyRepository check `remote.networkStatus.isOnline()` and only make the remote call when online. When offline they skip the call entirely and go straight into `database.withTransaction`, which clears the local cache. For most mutations that is fine, because a scheduled sync pushes the change later. Here, though, the family's data is wiped locally, so there is probably nothing left for a sync to replay. The server keeps the family or membership, and the local state is wrong.

The fix I'm going with is to make the online check a hard precondition. If offline, return `AppResult.Failure(AppError.NetworkError)` before touching the token or the database. After that, fetch the token, call `deleteFamily`/`leaveFamily`, and bail on anything other than `RemoteEmptyResponse`, as the code already does. I considered queuing a pending delete or leave for sync, but the local clear removes the context such a queued operation would need. Failing fast with the same error the missing-token case already uses keeps the UI handling uniform. The local precondition checks stay first, and so do the FORBIDDEN check for delete and the LAST_OWNER check for leave. A validation error therefore still wins over a network error when offline.

The class KDoc states that offline changes are written locally only, so it needs a clause naming these two exceptions. Tests should cover several cases. Offline delete and offline leave each return NetworkError, make no remote call, and leave local tables intact. Online success still clears locally. A non-empty remote response still fails without clearing. Validation failures still take precedence when offline. Callers in the UI probably need a look to confirm they surface NetworkError sensibly for these actions.